TextValue, along with the other message classes in this package, is built on a home-grown message base and its own coded stream and reader types. We want these classes to run on the standard protobuf nano runtime: extend its extendable message base and use its coded input and output buffers. That way the package no longer carries its own serialization layer, and callers can pass these messages anywhere the nano API expects a message. Wire behaviour must stay identical.

Right now TextValue extends NanoMessage and overrides computeSize, which adds CodedOutputStream.computeStringSize for field 1 only when text is non-null. Its mergeFrom(CodedInputReader) reads tag 10 into text and hands every other tag to parseUnknownField. Its writeTo(CodedOutputStream) declares EncodingException. The constructor clears unknownFields and sets cachedSize to -1. None of this lines up with the nano runtime's names. The nano base class expects computeSerializedSize, mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) throwing IOException, storeUnknownField, and an unknownFieldData field. I could keep NanoMessage as an adapter, but that would only keep the duplicate layer alive. So I'll switch the class to extend ExtendableMessageNano<TextValue> directly, add the imports, and have mergeFrom return MessageNano and declare IOException, since the nano reader throws that checked exception.

The logic itself doesn't change: a null text is neither sized nor written, and a false result from storeUnknownField still ends the parse. The same rename has to be carried into Option, LabelValue, SyncRequest and the other classes, including Option's readPosition call becoming getPosition and SyncRequest's switch to WireFormatNano.EMPTY_STRING_ARRAY. A test should round-trip a TextValue with and without text and check that the computed size equals the bytes written. It should also feed in an unrecognised tag and confirm that tag is kept and re-emitted by super.writeTo, if the nano base does that.